In demo mode, the job manager's jobs don't appear as personal job rows on the own-work screens. Those screens read JSON rows keyed the way the desktop's manager_personal jobs are keyed: id, job_uuid, cislo_zakazky, jmeno, telefon, ulice, psc, mesto, popis, stav, plan_od and plan_do. Today the member the demo calls only copies the collection into a list, so the demo ManagerJobs never become rows those screens can show. The demo's jobs should appear on the own-work screens just as desktop jobs do.

Right now `f_2.I` is a generic forwarder for `toMutableList`. It wraps whatever collection it gets in a new ArrayList and returns it unchanged. The demo path in JobManagerViewModel hands it its ManagerJobs. What FieldData.jobs needs, though, is JSONObject rows with the desktop's manager_personal keys. So the list that comes back holds ManagerJob objects, and the own-work screens can't read them.

I'll give `I` that meaning directly. It casts each item to `app.sync2.ManagerJob` and builds a JSONObject from the job's fields, mapped to the Czech keys the screens read. It returns an ArrayList of those objects. I'm doing this instead of adding a separate helper because `I` is the member the demo already calls. Its signature becomes `Collection<?>` → `ArrayList<JSONObject>` and it declares JSONException, because `put` can throw it. Any caller that relied on `I` as a plain `toMutableList` would break, so I still need to check the other call sites. I'll also drop the `toMutableList` mention from the class comment and note that `I` is the demo's job rows.

On edge cases: any element that is not a ManagerJob fails the cast. I also need to check how null fields come out. `JSONObject.put` with a null value removes the key, so a job with a missing phone or end date simply lacks that key. The readers probably treat that as absent, but I should confirm it. A test should take a couple of ManagerJobs, including one with a null optional field, and pin each key to its field. It should also check that order is kept and that an empty collection gives an empty list.